Chat UI code looks up translated text with bare numeric strings such as "115000" or "105300" scattered across many classes. Nobody can tell what a key means, the same key gets repeated by hand, and a typo fails silently. Replace these with named, shared key definitions.

Right now AllianceItem's title getter returns the "chatUnionMating" text when isMating is set. Otherwise it calls LanguageManager.getLangKey("115000"). The number says nothing about the text it stands for. The same pattern shows up across the chat UI. CountryItem and BattleItem both hard-code "105300", and BattleItem even carries a comment explaining that it matches CountryItem. SystemItem, the friend items, the push setting view and the message views all have their own numeric literals. I'll gather these into named constants on a LanguageKey class in the language package, for example KEY_ALLIANCE here. Each call site then reads by meaning and shares one definition.

I'm only replacing the numeric keys. Named keys like "chatUnionMating" already say what they are, so I'm leaving them as they are. Behavior has to stay identical: each constant must hold exactly the old string, so the lookups return the same text. Every touched file needs the LanguageKey import. A simple test would check that each constant equals its former literal, for example that KEY_ALLIANCE is "115000".